The delete-queue screen's paging callback refers to the paged list and its adapter through opaque names (l1_2, m1_2, and a method called o). The code should use the real paging types and their readable submit method, so it is clear what happens when a new page of data arrives.

Right now ActivityCallback's case 0 casts the incoming object to l1_2, reads DeleteQueueActivity.queueAdapter as an m1_2, and calls o on it. If the adapter is still null, it throws an uninitialized-property exception for "adapter". The names make it hard to see that this is just handing a PagedList to a PagedListAdapter. The same pattern appears in FragmentCallback, JobClickHandler, PrintJobClickCallback, PrintDisplayHandler and PrintFragmentCallback. So I'll rename consistently: PagedList for the cast, PagedListAdapter for the field type, and submitList for o.

Behaviour must stay the same. The null check, the exception with the "adapter" name, and the switch on kind do not change; only the types and the method name do. This holds only if queueAdapter's declared type in DeleteQueueActivity agrees with the new names, so that declaration probably needs a look as part of the same rename. A test should check two things: a list delivered through case 0 reaches the adapter's submitList, and a missing adapter still throws.